StorageUtils compares Build.VERSION.SDK_INT against the bare number 30 in several places: the app directory name, file creation, the existence check, root folder lookup and document resolution. A reader has to remember that 30 means Android 11, and the meaning is easy to misread or mistype when these checks are edited. Every one of these version checks should name the Android release it refers to, so the intent is obvious, while the behaviour on every API level stays exactly the same.

Five version gates in StorageUtils compare SDK_INT against the bare literal 30. appDirName picks ".ealv" below it and "ealv" otherwise. The file-creation path uses root.createFile below it. fileExists, getAppRootFile and resolveDocumentFile take their document-tree branches at 30 or above. The comment in resolveDocumentFile even says "android 11 +", so the intent is already there in prose, but the code itself does not say it.

The plan is to swap each literal for Build.VERSION_CODES.R. That constant is 30, so every comparison keeps its operator and its threshold, and behaviour does not change on any device. The two "<" checks stay strict, and the three ">=" checks stay inclusive, so API 30 keeps landing on the same side of each branch as before.

I considered a private helper such as isAndroid11OrLater(). That would touch more lines and put logic into the hunks for no real gain. The platform constant is the idiom readers already expect, and it keeps this a pure readability fix. I also want to check the rest of the file for other bare 29 or 30 comparisons I may have missed. One thing I am not fixing here: fileExists dereferences the result of getAppRootFile without a null check, and that stays as it is.

There is no new behaviour to test. Any existing tests on branch selection around API 29 and 30 should keep passing. A Robolectric-style check of appDirName at SDK 29 versus 30 would pin down the one boundary most likely to be flipped by mistake later.